Articles that carry rich content keep it only as a raw JSON string, so anything needing the structured spans has to parse it again on its own. When an article is refreshed from another article, that structure does not carry over either. Rich content should be available already parsed wherever an Article carries it, and should survive copying.

Today parseExtraData reads "rich_content" and "rich_title" with optString and stores them as plain strings, and the copy path that updates from another article carries mRichTitle and mRichContentStr but nothing structured. So every consumer of the rich content has to deserialize mRichContentStr itself, probably more than once per render. I want to parse it into a RichSpan once, when the extra data is parsed, using the shared GsonProvider instance rather than a fresh Gson. I also want to copy mRichSpan alongside the other rich fields so an updated article does not lose it.

The edge cases are an empty string, where I skip parsing and leave mRichSpan unset, and malformed JSON. Gson throws JsonSyntaxException, which the existing catch does not cover. I widen it so a bad payload is logged like a JSONException instead of crashing. A test should check three things: valid rich_content yields a non-null span, an empty or garbage value leaves it null without throwing, and copying preserves it.